The user details repository has fallen behind the modules it depends on. It still imports the API result, the state emitter and the location DTO from packages that other code no longer uses. Its only cache-backed entry point is a sync flow that feeds location patches through an emitter wrapped in `Option`. The shared cache now works with a state collector typed on the plain `UserDetails`. Callers need the repository to compile again and to offer, through that one cache, ways to observe, refetch and patch user details and onboarding details.

Right now `startSync` calls `createFlow` with `cache = onboardingDetailsCache.detailsStore` and `onlySupportEmitter = false`. It hands every emitter, details and patch triple to `LocationResultMapper.emitMappedResult`, a plain nested `object` whose first parameter is a `StateEmitter<Option<UserDetails>>` from `cachestore`. The file also imports `apiresult.ApiResult` and `remotemodel.UpdateLocationDto`. The sibling coroutine classes for patching onboarding details, patching user details and refetching already import `app.cache.StateCollector`, but they still import `app.result.ApiResult` and take `StateCollector<Option<UserDetails>>`. So this repository is not the only piece that still speaks the old vocabulary, and nothing in it calls those coroutines.

I'll switch the imports to `app.status.ApiResult` and `app.cache.StateCollector`. `UpdateLocationDto` becomes an alias of `remotemodel.UpdateLocationRequest` so the body of `updateLocation` keeps its local name. I'll change the coroutines to take `StateCollector<UserDetails>` and keep the collector's generic on the entity, with absence still carried by the `previous: Option<UserDetails>` argument. `emitMappedResult` moves to the same collector type so everything writing to the store agrees.

I could keep the store-plus-lambda style of `createFlow` and add more lambdas for each operation. Instead I'll let each operation be its own coroutine class run through the store. Observation uses `detailsStore.createFlow { ObserveUserDetailsCoroutine(this)(it) }`. Refetch, the multipart user-details patch and the onboarding patch each run inside `detailsStore.withState`, which supplies the collector and the previous value. `startSync` stays as a thin alias for the observe flow so existing callers keep working. Because the coroutines get the repository itself, `remoteDataSource`, `crashlytics` and `context` need to become `internal` rather than `private`. `LocationResultMapper` becomes a `companion object` so `emitMappedResult` can be reached through the repository class itself.

There are a few edge cases. `updateLocation` will return `Result<LocationDescriptor?>`, probably because the DTO's `mapToDomain` can give null, and callers that treat the descriptor as non-null still need a look. The onboarding patch behaves differently with and without cached details. With cached details, each requested field is combined with its cached value through `withNewValue`; without them, the request goes out unchanged. In the user-details patch, a new avatar upload sets the cache to `None` instead of patching it, and a cleared image sends the `deleteAvatar` part. A refetch that ends in `ApiError` has to leave the cache untouched. The `isRevertable` flag on `patch` must reach the onboarding coroutine unchanged.

Tests should check these things:
- Observing with an empty cache triggers a fetch and emits the result.
- A refetch error does not overwrite cached details.
- An onboarding patch with cached details merges each field through `withNewValue`.
- A user-details patch with a new image clears the cache.
- A user-details patch with only text fields keeps the previous phone, about and instagram values unless the update says otherwise.
- `updateLocation` passes through an `ApiError` unchanged and wraps a mapped null descriptor in `Success`.